With a filter active, the palette viewer loses track of deletions and edits. A deleted palette comes back once the filter is cleared, and editing a palette that the filter hides makes it appear in the shown list. Deleted palettes should stay gone, and only new palettes should be added.

The adapter keeps two lists. mPalettes is what is shown, possibly filtered. mPalettesImmutable is the full set. onEvent(PaletteChangedEvent) only ever touches mPalettes. On delete it removes the palette from the shown list, but the full list keeps it, so clearing the filter probably brings it back. For any other change it asks whether mPalettes contains the palette. A palette that exists but is hidden by the filter is missing from mPalettes, so it gets appended to the shown list, past the filter.

I'll remove deleted palettes from both lists. I'll decide whether a palette is new by checking the full list instead of the shown one. New palettes go through mAdapter.add rather than a raw list add, so both lists stay in step. I still need to check that add updates both lists and applies the current filter. Both the remove calls and contains depend on palette equality. A test should cover three cases: a delete while filtered stays gone after the filter is cleared, an edit to a hidden palette does not show it, and a new palette appears exactly once.